The education-levels JSON adapter passes its "no annotations" argument by referring to Kotlin's internal empty-set class, which ordinary code should not reach and which can break the build. The adapter should build its Moshi list lookup with a proper empty annotation set, and sibling adapters need the same fix.

Right now EducationLevelsResponseJsonAdapter asks Moshi for a List<EducationLevelsResponse.Level> adapter, keyed to "levels", and passes EmptySet.INSTANCE as the annotation set. It imports it from kotlin.collections. EmptySet is an internal class of the Kotlin standard library, so referencing it directly from our source probably fails to compile, or at best depends on a detail of the stdlib that may change. The set is only there to say "no qualifiers", so any empty Set<Annotation> has the same meaning.

I could write emptySet(), but I prefer Util.NO_ANNOTATIONS. It is Moshi's own constant for exactly this argument, and the same value is going into the other adapters, such as the request, university and room-block adapters. It does live in Moshi's internal package, which is a dependency I accept knowingly. I drop the EmptySet import here, and I still need to check that Util resolves in this file, since the RewindResponse adapter needs an explicit com.squareup.moshi.internal.Util import. A test should confirm that a "levels" array still deserializes into the expected Level list, with no qualifier affecting which adapter is found.